When a user types a weight in by hand and then opens the report from the measure tab's report card, the report does not reliably show that weight. Also, with pounds as the unit (the default), the next hand entry's weight ruler starts at the stored kilogram number read as pounds instead of the last weight. Both make hand entry feel broken. The report should show the entered weight in the unit in use, the next entry's ruler should start at that same weight, and a test should cover both.

In the add-measure fragment, the weight ruler's start value is the previous entry's weight when it is above zero, and a default otherwise. That value goes straight into `weightRulerView.setValue` while the unit label comes from `UnitSettings.getWeightUnit`. Weights are probably stored in kilograms, so with pounds selected a stored 70 kg shows as 70 lb. The fix is to pass the value through `WeightConverter.kgToLb` when `UnitSettings.isLb()` holds, so the number and the label agree. I need to check that the listener and the record button convert the ruler's pound value back to kilograms on save. Otherwise the round trip drifts.

On the report side, `IndicatorSpec.isAlwaysValid` returns false by default. So it seems each indicator has to pass age or measurement-method limits to count, and a weight typed by hand can probably be dropped from the report. Every method measures weight, so the weight indicator should always count. The simplest choice is to have the default return true when `getType()` is `IndexType.WEIGHT`. I do this instead of overriding in one weight spec class, because it keeps the rule in one place and any spec that reports weight gets it. It means importing `indextype.IndexType` into the interface. I should check that no spec already overrides `isAlwaysValid` for weight in a way that now conflicts.

In the test class, the steps to reach the add-data screen appear in the existing weight test. They are: click the title bar's right icon, settle, take the latest popup, click the `detection_manually` item, then wait for `AddDataActivity`. The new test runs these steps twice, so I move them into a private static `openAddData(main)` and have the existing test call it. Its behaviour stays the same.

The new test registers a fresh user and opens add-data. It drags the ruler by 100 so the value differs from the default, then records. Next it taps `reportCv` on the main screen and waits for `IndicateActivity`. It checks that the visible texts contain the ruler's value formatted with one decimal and an "lb" suffix, using `Locale.US` so a comma-decimal locale cannot break the string. Last, it opens add-data again and asserts the new ruler's value equals the recorded one within 0.01. That pins the kg-to-lb conversion at start-up and the save conversion together.

One edge to watch: the kg-to-lb-to-kg round trip can lose a little precision. The 0.01 tolerance covers small float error, but if the ruler snaps to steps, the saved kilogram value converted back may land on a neighbouring tick. If the assertion flakes, I should look at rounding in the converter before loosening the test.